The list buttons in HTMLTextArea build each InsertHTMLTextAction with its HTML written inline, yet each still declares a local `html` string that holds the same markup and is never read. The unused locals add noise and may trigger warnings. They should go, with list insertion working as it does now.

In the ordered-list handler, `html` is declared as "<ol><li></li></ol>" and then ignored. The `HTMLEditorKit.InsertHTMLTextAction` for "OL" receives the same literal directly. The unordered-list handler does the same with "<ul><li></li></ul>" for "UL". Each local is dead, so it can only draw unused-variable warnings and confuse a reader about which string is actually in effect.

I could instead pass `html` to the constructor and drop the duplicated literal. Deleting the declarations is the smaller edit and leaves the actions exactly as they are. The tag arguments, HTML.Tag.OL/UL, LI, P, and OL/UL, stay as they are. No other code should depend on these locals, since they are scoped to their blocks. A test, if any, only needs to check that clicking either list button still inserts an empty list of the right type at the caret.